The service request tracking list and its detail screen come up empty or with missing fields, even though the server returns data. The tracking responses use capitalised JSON keys, so nothing gets mapped onto the model fields. Both screens should show the fields the backend actually sends.

In `ServiceRequestViewModel`, the `SERVICE_TRCKING_TAG` and `SERVICE_TRACKING_DETAILS_TAG` branches each build a plain `Gson()` and parse `data.data` as a String into `TrackRequestResponse` or `TrackDetailResponse`. A default Gson matches JSON keys to Kotlin property names exactly. The tracking payloads probably use upper-camel keys, so every field stays at its default and the LiveData gets an object with nothing in it. I could put `@SerializedName` on every property of the track models, but that touches many fields and is easy to miss for nested types. Setting `FieldNamingPolicy.UPPER_CAMEL_CASE` on a `GsonBuilder` for these two branches fixes the mapping in one place and leaves the other tags on default Gson.

One caveat: any model property that already has `@SerializedName` keeps its explicit name, and nested classes follow the same policy. So I still need to check that the nested model classes either follow plain lower-camel naming or are annotated. The existing comment warns that an empty string makes Gson return null, which then gets posted. That behaviour stays as it is. A test should parse a sample capitalised tracking JSON into both response types and confirm the fields are filled in.